In the calendar events filter, clearing every selection for category, chapter or tag still leaves that filter chip looking active, with a count of "0". A filter with nothing selected should show as inactive, so users can tell at a glance which filters are actually narrowing their events. Selections that still hold items should keep showing their count as they do today.

Today changeFilter maps each known type string to a chip and always calls setEnableChip with list.size as text. So when the user deselects everything, the list is empty and the chip is still switched on, labelled "0". That contradicts what the chip is meant to say. The fix is to check list.isNotEmpty() in each of the three branches: enable with the count when items remain, otherwise call setDisableChip for the same chip constant. I keep the per-branch shape rather than folding it into a helper because it matches the existing when and stays easy to read. I still need to confirm that setDisableChip exists here and that it resets the chip's label and state to the same look as before any filter was applied.

Unknown type strings stay ignored, as the comment says. I'll extend that comment to note that an empty selection turns the chip off. A test should pin down that a non-empty list for each of the three types enables the matching chip with the right count, and that an empty list disables it, including after it was enabled before.